The train screen's "mine" live list has no test coverage for tapping an existing course's title. Pinning that path down matters because a lurking null crash there is being fixed alongside. The test should show that the tap opens the course-info change page rather than doing nothing or crashing.

Right now TrainTest only checks that the "mine" list in TrainActivity shows two rows, with "Handling fresh food" in the second. After that it moves on to the second tab and expects CreateCourseActivity to start. Nothing exercises what happens when a user taps a course in that list. That gap matters because the course page's details probably reset the current record in LiveRoomState. CourseFilesAdapter.bindPlayingState then dereferences getRecordInfo() without a null check, and that guard is being added together with this test. A test that drives the real tap path gives me a regression check for the navigation and the surrounding flow.

I'll take the list view, get its second child, and tap its list_item_minelivelist_livetitle view through AppHost.tap, the way a user would. Then I'll assert that AppHost.nextStarted(train, 500) yields CourseInfoChangeActivity. Tapping the title view rather than calling performItemClick on the list probably matches how the row's click is actually wired, though I still need to confirm that. The 500 ms window mirrors the existing tab assertion. Because I consume this started intent before the tab click, the later CreateCourseActivity assertion should still see its own intent.